In ConferenceHandler, the pin-resolution callback names its result parameter `i`. That makes the branches on 1, 0 and 2 hard to read beside the comment that explains those values. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

The anonymous IParceResultListener in ConferenceHandler implements onParceResult with an int parameter called `i`. The body branches on it: 1 means the pin resolved and the browser info under key 1 is used. For 0 and 2, connectListener.onDisconnect is called with 212010 and the extras 212019 or 212018. The comment above already explains these values in terms of a "result", but the bare `i` looks like a loop index, so a reader has to work out what it means.

I'm renaming the parameter to `code` and updating the three comparisons that read it. This is a local, purely cosmetic change. The parameter name is not part of the interface signature, so overriding still works and no callers or other files need touching. The branch order, constants and null checks on connectListener stay as they are. Behaviour is identical, so existing tests, if any, should pass unchanged and no new test is needed.